The parameter and loop-variable names in AISPreference are hard to read. The constructor and getInstance take context1 and context2, serializeBitmap takes paramBitmap, remove takes strArr and loops over str, and clear names each file delete. These names say nothing about what the values hold, and a File called delete is confusing next to the delete() call. I want descriptive names throughout the class, with no change in behaviour, so the class is easier to maintain.

The class works, but its local names are opaque. The constructor stores context1 into the static context field, and getInstance does the same with context2. The numbered suffixes suggest the two parameters differ when they are both simply the incoming context. In remove, the varargs strArr and loop variable str are really preference keys that get turned into a file under prefFile by appending ".txt". In clear, each entry from prefFile.listFiles() is named delete, which reads oddly as delete.delete(). serializeBitmap's paramBitmap and byteArrayOutputStream are wordy without adding meaning.

I'll rename these to newContext, bitmap, stream, keys, key and file. All of them are parameters or locals, so nothing outside the class depends on them and no callers need touching. I'm keeping the parameter name newContext rather than plain context, because context would shadow the static field and make the assignment context = context a silent no-op. That is the one trap in this rename. Otherwise I'm leaving logic alone on purpose. The null return from listFiles in clear, the mkdirs in the constructor and the existing field names stay as they are, because this is purely a readability pass. There's nothing new for a test to check. Existing behaviour of remove, clear and bitmap round-tripping should simply still hold.